The view-model holder used by TpayFragment types its qualifier slot as the unclear cloneConstraintSet, not Koin's Qualifier. The other screens' view-model holders are moving to Koin's Qualifier. This one should match them, so callers can pass a Koin qualifier and the fragment resolves its view model the same way.

Right now TpayFragment$viewModel$1 stores its second constructor argument in val$extras, and both are declared as cloneConstraintSet. The parameter is named mutableCreationExtras, which is confusing. In the sibling holders (GiftCardActivity, AvailableProgramsActivity, RateAppActivity and others), the same middle slot is handed to setEndState.extraCallback as the qualifier, alongside the owner, the view-model class and the parameters. So this slot is really Koin's qualifier, and typing it as cloneConstraintSet gets in the way of passing a real org.koin.core.qualifier.Qualifier.

I'll change only the type of the field and the constructor parameter to the fully qualified org.koin.core.qualifier.Qualifier, as in the sibling classes. I'll keep the names val$extras and mutableCreationExtras so the edit stays narrow, even though they read oddly. This file's createViewModel and any local variable that reads val$extras still need a look, and so does the import of o.cloneConstraintSet if it becomes unused. Every site that constructs this holder must now pass a Qualifier or null. A test should pin down that the fragment's view model resolves both with a null qualifier and with a named one.